The delete-confirmation callbacks are still written against an in-house confirm dialog and an old ads helper type. The screens now build their dialogs with Material Dialogs, and the application's ad helper is an AdManager, so these callbacks no longer fit. Confirming a video delete must still show the interstitial first and delete only after the ad closes.

VideoInterstitialCallback implements ConfirmDialog.AppDialogCallback. Its onConfirm(ConfirmDialog) takes MyApplication.instance.mobileAdsHelper as a MobileAdsHelper. It then calls showInterstitial with the VideoShowCase activity, a new VideoDeleteAfterAdAction(this) and the Interstitial_Ads_back string. The activities are moving to MaterialDialog, and the sibling callbacks such as DocumentsInterstitialCallback, ShowCaseInterstitialAction and the empty confirm and dismiss callbacks are being switched the same way. Material Dialogs expects MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The helper field is now typed as app.ads.AdManager. That is why this class no longer matches what calls it.

I keep the body exactly as it is and only swap the interface, the method signature and the local variable's type. Writing a MaterialDialog adapter around the old ConfirmDialog interface would keep two dialog APIs alive for no gain. The callback ignores the `which` argument, so it matters which button it is attached to. The VideoShowCase code that builds the dialog probably needs a look to make sure this callback goes on the positive button. A test should show that confirming calls showInterstitial with VideoDeleteAfterAdAction and that no file is deleted before the ad closes.